The wish grid page's sample and preview composables are named gridPageLambda2 and gridPageLambda3. The names say nothing about what each one renders, which makes them hard to find and reuse. They should get names that describe their content, in line with the other preview renames.

Right now gridPageLambda2 renders WishGridPage with no-op onClick and onCreateClick and a map of wishes that leaves slots 2 through 5 empty. gridPageLambda3 wraps it in a black Surface by passing gridPageLambda2 as the Surface content. The numbered names only record their order in the file. Nothing tells a reader that one is the raw sample and the other the previewable wrapper. The compass, collage and image-row files are getting the same treatment, with the inner piece called a "Sample" and the Surface or Scaffold wrapper called a "Preview". So I'm renaming these two to wishGridPageSample and wishGridPagePreview.

Only the names change. The bodies, the mock data and the black Surface stay exactly as they are. The main risk is a missed reference. The Surface content inside this file must point at the new sample name. I still need to search the project for any other use of gridPageLambda2 or gridPageLambda3, probably @Preview functions or screens, and update them. A successful compile is the real test, since nothing about the behaviour changes.